SmartcardDao no longer compiles: the DAO base class and helpers it relies on have been renamed across the codebase. The smartcard renewal code needs to follow the current names so the module builds again, with the renewal ticket and LDAP checks behaving as before.

SmartcardDao extends AbstractDao<Smartcard> but still overrides newEntity(). The renewal path still builds an LdapConnectionFactory from RequestContext.getServices() and draws the plain renewal ticket from RandomStrings.generate(). Other classes, such as RegAuthUserGroupService, now override create() for the entity factory. That suggests the base class hook was renamed and the other helpers moved the same way. So this class no longer lines up with what it calls.

I'll do a straight rename. The override becomes create(). The LDAP connection object becomes ExtLdapDirDao, with the same constructor arguments, and I keep the local variable name ldapConnectionFactory so the rest of the method is untouched. Ticket generation moves to RandomTokenGenerator.generateToken(). The plain ticket is still hashed with StringUtils.hash, and only the hash goes into the e-mail and history. I still need to check that generateToken produces tokens of comparable length and alphabet, and that ExtLdapDirDao still offers the connector lookup used below. A test should confirm that a renewal stores the plain ticket on the smartcard and that the hash matches.